The news module's event listener for item shows, clicks and downloads still calls the old download, background-execution and ad-reporting helpers. Those helpers have been reorganized and renamed across the browser, and other call sites have moved to the new entry points, so this listener no longer lines up with them. Please bring it in line with the current helpers without changing what it does. Show and click statistics must still be reported off the caller's thread with the same event names and labels, and downloads must still start with the stored context.

Right now w7 sends its reporting work through TaskExecutor.execute. Inside that, source 200 calls StatisticsReporter.reportAdEvent(id, "2", "0") for a show or "1" for a click, and then logs news_ad_show or news_ad_click with label "2". Source 8 picks its label from the type, and every other source is counted as ordinary news. onDownload ignores id and source-as-event and calls DownloadHelper.getInstance().startDownload(a, url, source, false). The helper layer has been reshaped, which is the problem. The plain download-start path now goes through DownloadTaskManager.getInstance().download with the same argument shape, as the download dialog class wd already does. DownloadHelper itself looks like it now takes a context and handles dialogs and enqueueing. Background execution has moved to ThreadUtils.execute, and the per-item ad event is now StatisticsReporter.report.

I'm treating this as a straight rename at each call site and leaving the logic alone. I won't route the download through the context-taking DownloadHelper, because its remaining methods look like they handle dialog and enqueue flows, not a direct start. That could add UI the news feed never had. The argument order for download stays (context, url, source, false), the same order wd uses. I still need to confirm that ThreadUtils.execute really runs off the calling thread the way TaskExecutor did, since the comment promises the list is never blocked. I also need to check that report takes the same id, channel and action strings as reportAdEvent.

Nothing else in this file should change: the source 200 and 8 branches, the type-0 label mapping and the event names all stay as they are. A test should check that a source 200 show produces report(id, "2", "0") plus news_ad_show with label "2", and that a click produces "1" and news_ad_click. It should also check that source 8 labels still follow the type, that the work runs asynchronously, and that onDownload passes the stored context, url, source and false.